The info screen and the other activities still call the old string-reading helper on PreferenceUtil, whose name is changing. The info screen must keep reading the stored login id the same way, so that after a restart subscriptions still reload only for logged-in users.

InfoActivity reads the user id twice, both times with PreferenceUtil.getString(this, "login_userid", ""). It does this once in onCreate after setContentView, and again in onRestart. The onRestart path then checks StringUtil.isNotEmpty(userId, true) and reloads subscriptions only for a logged-in user. The empty-string default matters here, because the comments treat an empty string as "nobody logged in". The helper is being renamed to getStringPref, and the same call shape appears in MedicalEvidence, TNM, Comment_add and many other activities. So every caller moves together, and this file needs both call sites switched.

I could keep a getString alias that delegates to the new name. That leaves two names for one behaviour, though, so I would rather update the callers directly. I still need to check PreferenceUtil itself. getStringPref should take the same arguments and return the stored value or the given default, so that "" still means logged out. A test should pin down two cases. With no stored login_userid, userId should be "" and onRestart should skip the reload. With a stored id, the reload should happen.